The circle delegate's binder stub and its interface declare the tag wrapper as dynamic.ObjectWrapper, while the other map-object stubs and the new signature check code are being moved to the shared com.google.android.gms.dynamic.IObjectWrapper interface. The circle should accept and return the same interface type, so wrappers pass consistently across delegates and compile against one definition.

Today, for code 23, the circle stub reads a strong binder and calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It keeps the local object only if that object is a dynamic.ObjectWrapper, otherwise it wraps the binder in a dynamic.ObjectWrapperProxy, then calls setWrapper. For code 24 it writes whatever getWrapper returns. The type in the declarations and in the instanceof check is dynamic.ObjectWrapper, and ICircleDelegate's setWrapper and getWrapper use the same type. Polyline, polygon and ground overlay are being switched to IObjectWrapper, so the circle has to follow. ICircleDelegate's signatures change along with the stub.

I write the fully qualified name inline because this file already refers to dynamic.* by qualified name and I do not want to rely on an import. I keep dynamic.ObjectWrapperProxy as the fallback, which probably requires it to implement IObjectWrapper, so that still needs a look. A null binder still passes null, and checkNoDataLeft still runs before setWrapper. A test should cover three cases: a local IObjectWrapper is passed through unchanged, a remote binder gets a proxy, and a null binder gives null.